The view lookups in the Bluetooth device list adapter still put explicit casts such as (TextView) on every findViewById result. That is noise, and newer tooling flags it as redundant. The adapter's lookups should read as plain findViewById calls, matching the cleanup going on across the app's activities and fragments, with no change in behavior.

In BluetoothDeviceAdapter's getView, the TITLE case inflates recycler_item_print_text and fetches R.id.text with a cast to TextView. The device case inflates recycler_item_print_device and fetches b_name, b_mac and b_info with the same cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The other call sites being tidied the same way (PrintActivity, ActionSignEditActivity, SignOnFragment's dialogs) show this is a project-wide sweep, and this adapter should follow it.

I'm only dropping the casts and keeping the typed local declarations, so inference still yields TextView. I'm not replacing the lookups with view binding or a ViewHolder, because that would change structure beyond the cleanup's intent. The layouts and IDs stay the same, and so do the setText, setTextColor and setGravity calls. There is no runtime difference to test. A successful compile, plus a quick check that the device list still shows the name, MAC and strength, is enough.